The geocoding callback still validates its incoming address list through the project's own `runtime.Checks` helper. The rest of the codebase is moving to the Kotlin standard runtime's null-parameter check. This class should do the same so one mechanism is used everywhere, with no change in behaviour.

`GeocodeCallback.onGeocode` takes the list of addresses from `Geocoder`. It calls `Checks.checkNotNullParameter(list, "addresses")` and then takes the first element with `CollectionUtils.firstOrNullList`. If the list is empty, the country code is null. The same swap to the Kotlin runtime check is being made in the payment holders, `OptionViewHolder`, `Product2` and `ChannelBuffer`. This class is probably one of many that still depend on `runtime.Checks`. Migrating only some of them would leave both helpers in use.

The fix is narrow. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "addresses" name. I leave the first-address logic and the emitter handling alone. The exception type and message the Kotlin helper throws on null may differ from the old helper's, which still needs a look. A test should check that a null list is rejected and names "addresses". It should also check that an empty list yields a null country code.